The member search mapper is a plain Java class that implements Kotlin's function type directly, unlike the mapper convention of implementing the androidx Function interface. Make it a regular androidx Function, while search results still update whenever the query or the member resource changes.

Today MembersMapFunction hands a fresh MemberSearchFunction, built per resource and capturing that resource's members and status, straight to Transformations.switchMap on viewModel.getSearchQuery(). That only compiles because MemberSearchFunction implements Kotlin's Function1 with invoke. Once MemberSearchFunction implements androidx's Function with apply instead, the switchMap overload in use here, which probably takes a Kotlin Function1, no longer accepts the object as is. I could keep MemberSearchFunction on Function1, but that leaves a Java class carrying a Kotlin function type, which is what I want to get rid of. So at the call site I pass a method reference to its apply, cast to raw Function1. The per-resource construction stays the same. I also need the Function1 import.

The raw cast gives up generic checking, and that is acceptable because the surrounding code is already untyped. The same adaptation applies to MenuItemsFunction and MenuItemsSwitchFunction in MenuViewModel, so the other switchMap call sites need a look too. A test should check two things. Changing the search query should still produce grouped members, or a loading state, for the current resource. A new resource emission should rebuild the search from that resource's members.